The "Add location" step of the create-new-material flow does not build. The barcodes list item declares a receiver-style composable function type while overriding invoke with a plain parameter, and the heading text passes its style under a wrong argument name. The item should compile and render its heading as before.

AddLocationBarcodesItem is declared as implementing @Composable LazyItemScope.() -> Unit, but its override is invoke(p1: LazyItemScope). For a class implementing a function type, the receiver form and the parameter form compile to the same invoke signature, but the declared supertype and the override should say the same thing. So I'm restating the supertype as @Composable (LazyItemScope) -> Unit to match the override. Call sites that pass this object where a LazyItemScope.() -> Unit is expected probably still accept it, since the two function types are interchangeable for values, but I should check how items hand it to LazyColumn. Separately, the heading calls ComposeHelpers.Text with fontStyle = TextStyle(...). fontStyle is normally a FontStyle, not a TextStyle, so the argument belongs under style. I still need to check that ComposeHelpers.Text exposes a parameter named style with that type.

The behaviour I want to keep is the heading "Location Barcodes" at fontSize 20.sp, lineHeight 32.sp with top padding 8.dp, emitted in its own Column with the barcode list beside it, and the variant-based callback selection left alone. The reads of .value that trigger recomposition also stay the same. There is no real logic to test. The check is that the module compiles. A UI test could pin the heading's text and, if the project has one, check that the list item still renders for each variant.